In the delivery-address screen, two actions do nothing. Confirming that a saved delivery address should be removed leaves the address in the list. Tapping edit on an address never opens the address editor. The store does receive the events, but the view model does not respond to them. Removing and editing addresses should work from both the controller and the view.

Two mappers turn inputs into store events. One handles controller input, the other handles view output, and both produce LocationDeliveryContract.LocationDeliveryEvent. For the remove confirmation, the controller mapper emits OnUserConfirmedDeliveryAddressRemoveEvent. For the edit tap, the view mapper emits OnEditDeliveryCustomerAddressEvent. As I read the view model, it has no branch for either event. Deletion happens on ConfirmDeliveryAddressRemoveEvent, and the editor opens on ShowDeliveryDetailsEvent. So the events arrive and are silently dropped. I could add new branches in the view model, but branches that already do the work exist. Pointing the mappers at them is smaller and keeps one path for each behaviour. I'll map the remove confirmation to ConfirmDeliveryAddressRemoveEvent, carrying the id. I'll map the edit tap to ShowDeliveryDetailsEvent, carrying the deliveryAddress. The payload types probably match, but the compiler will confirm that. I'll add a short comment at each site so the name mismatch isn't "fixed" back later.

I still need to check a few things. Is anything else (tests, other mappers) relying on the old event names being emitted? Does ShowDeliveryDetailsEvent for an existing address open the edit dialog rather than a read-only view? A Robolectric test should cover both cases. After the user confirms removal, the address should be gone from the delivery list, and the backend should reflect it. Tapping edit should show EditDeliveryAddressDialog with that address's fields filled in.